Two static fields on GameCanvas2 have names that say the opposite of what they hold. `GameCanvas2.player` is the current map: it carries `cameraX`, `cameraY`, `tileSize`, `mapId` and `followCamera`. `GameCanvas2.mapHolder` is the hero: it carries `roles`, `roleIndex`, `flying`, `canAddItem`, `tryAddItem` and `moveSpeed`.

Anyone reading NPC, monster or hero code has to translate these names in their head every time. That makes proximity checks, camera maths and reward code easy to misread and easy to break. Both fields should be renamed so each name says what it holds, everywhere they are used. Game behaviour must not change at all.

In Npc today, every camera-relative coordinate is computed from `GameCanvas2.player.cameraX` and `cameraY`. Tile conversions divide by `GameCanvas2.player.tileSize`. Claimed rewards are recorded under `GameCanvas2.player.mapId`, and the camera follows a visible NPC through `GameCanvas2.player.followCamera`. Meanwhile, every question about the controllable character goes to `GameCanvas2.mapHolder`. That includes `isNear(mapHolder, 20, true)`, the state-90 check on `mapHolder.offsetX`, `mapHolder.flying`, the inventory checks and the `moveSpeed` bump for reward kind 99. So the object called "player" is really the map and camera, and the object called "mapHolder" is really the hero. The comments already have to explain this, for example "while mapHolder is in state 90".

The root cause is the two field declarations on GameCanvas2, not anything in Npc. The confusion spreads to every class that reads them. Monster and Monster2 both do the same camera subtraction and also hit the hero for damage. Hero itself compares against `player.mapId` and divides by `player.tileSize` in its scripted-move code. I want names that match the types and roles: `gameMap` for the map and camera object, and `hero` for the Hero instance.

I could leave the fields alone and add explanatory comments, or add local aliases inside each method. Comments don't stop the next reader from misreading a bare `player.cameraX`. Aliases would create a second name for the same thing in every class. A straight rename of the two fields fixes the problem at its source and leaves one obvious name per object. It is a pure rename: no reads move, no conditions change, and the same object sits behind each new name. So the margins, the proximity radii of 20, 15 and 10, and the flying early-return all keep exactly their current meaning.

The one thing to watch is that both old names are ordinary words. A careless textual replace could hit unrelated locals or fields named `player`, or comments that use "player" in the ordinary sense. Some comments in Npc still say "the player's mapId" or "until the player moves out of range". Those describe the person playing, so they can stay as they are. The comments that name `mapHolder` as a field should switch to talking about the hero. I'll rename through the compiler, or at least by the qualified `GameCanvas2.player.` and `GameCanvas2.mapHolder.` forms, rather than by bare words. Probably nothing looks these fields up by string, but that still needs a quick search to be sure.

Beyond Npc, the declarations in GameCanvas2 change, along with every reader. That includes Monster, Monster2 and Hero, and any other classes that touch camera offsets, `mapId` or hero state, which I'll find by letting the build fail on the old names. Wherever GameCanvas2 assigns these fields, for example on map load, that code has to use the new names too.

For verification, the key property is that behaviour is unchanged. The project should compile with no remaining references to the old field names. In a running session, sprites should draw at the same screen positions relative to the camera. Walking near an NPC within the same radii should still trigger chat prompts, rewards and map changes. A claimed reward should still be recorded as the current map id plus the spawn index, so it stays hidden after re-entering the map.